The order detail screen never shows the invoice that goes with an order, even when the order has one. The invoice title should appear in the invoice row. Tapping that row should open the invoice's details, so a buyer can check what will be billed.

Right now OrderDetailActivity fills in the goods list through itemAdapter.setList(goods) and then goes straight to the order status. That status drives the visibility of the buy button. The order's invoices are never read, so mTvInvoiceTitle stays at whatever its layout default is and mLinInvoiceContainer does nothing when tapped. The data is already there on OrderDetailInfo through getInvoices(), so I only need to bind it. I don't need a new request.

An order carries a list of invoices, but the screen has one row, so I'll take the first InvoiceInfo and put its getInvoiceTitle() into the title view. I'll guard against a null or empty list, because many orders probably have no invoice. In that case the row is simply left as it is. For the tap I'll use a small listener, OrderDetailInvoiceClickListener, which is given the activity and the invoice. That keeps the detail navigation out of the already long binding method. A test should load an order with an invoice and check two things: that the title text is set, and that tapping the container starts the invoice screen. It should also load an order without invoices and check that nothing breaks.